MPMenuInfo marks its nullability with annotations imported under unclear short names (o0, q0) from an internal package. Readers, IDEs and Kotlin callers cannot tell what these mean. The wanted result is that getMenuImageUrl and toString carry standard, recognizable NonNull/Nullable markers, consistent with the rest of the codebase.

Right now MPMenuInfo imports o0 and q0 from com.valsafen.android.internal.n. It uses q0 on getMenuImageUrl and o0 on toString. From the names alone I cannot tell which one means nullable. Nullability tooling and Kotlin interop probably don't recognize them, so the contract is effectively invisible. Other model and API classes in the project are moving to androidx.annotation.NonNull and Nullable, some of them from the same internal package under readable names. The LanguageChangeListener interface already uses o0 for the non-null newLanguage and q0 for the nullable oldLanguage. That fits what the code suggests here, since toString never returns null and the image URL can be missing.

So I map q0 to Nullable and o0 to NonNull and swap the imports, leaving behaviour untouched. Keeping the internal aliases, or adding my own annotations, would just preserve the confusion. I still need to check that androidx.annotation is a dependency of this module and that no remaining file imports o0 or q0. No runtime test is meaningful. A compile, plus a lint or Kotlin nullability check on callers of getMenuImageUrl, should confirm it.